On the airport search screen, typing quickly can leave the wrong results on screen. Every edit fires a search request, and whichever response comes back last replaces the list, even if it belongs to an earlier, shorter keyword. The list should only show results for the text currently in the search box. Separately, the delayed task that pops the soft keyboard keeps running after the screen leaves the foreground, and repeated calls stack up more timers. These should not outlive the screen or pile up.

Right now `onTextChanged` sends a search for every non-blank keyword. The `onResponse` callback for the `searchAirPort` call parses the JSON into `airportList` and shows `ryData` unconditionally. Network responses don't necessarily come back in the order they were sent. So a slow reply for "be" can arrive after the reply for "beijing" and overwrite it. The comment on `onTextChanged` even describes this as the current behavior: last arrival wins.

The simplest fix is to check staleness when the response arrives. The callback already closes over `key`. If `key` no longer equals the trimmed text of `etSc`, I drop the response. I prefer this to a request counter or to cancelling in-flight calls. It needs no new state, and it still accepts a late response when the user has typed their way back to the same keyword, since that result is correct anyway. I don't know whether `HttpSender` supports cancellation, so I won't rely on it. I'll update the comment in `onTextChanged` to describe the new rule. A test should fire two searches, deliver the older keyword's response last, and assert that the list still shows the newer keyword's results. It should also assert that a response whose key matches the text does update the list.

The keyboard helper `showSoftInputFromWindow` creates a local `Timer` each time it runs, and it runs from the resume path. Nothing ever cancels those timers. I'll keep the timer in a field. Each new call will cancel any previous timer first, and `onPause` will cancel the timer and set the field to null. That way no pending task fires against a paused screen. The scheduled task itself stays as it is.